The thumbnail loader that decodes a scaled, rotated preview and falls back to Glide is hard to read. Its constructor takes parameters named str, i, iArr and imageView, and the key local flag is named z, with a comment that has to explain what z means. Anyone changing the fallback logic has to trace the code to learn what each value is. The names should say what they hold, the preview path, size, bounds and target view, and whether Glide must be used, without changing behaviour.

ThumbnailGlideRunnable stores path, size, bounds, activity and preview, but its constructor takes them as str, i, iArr, activity and imageView. Inside run, under ImageActionsPage.lock, it decodes a scaled bitmap and rotates it by getRotationDegrees. If a rotated bitmap reaches the UI through BitmapUpdateRunnable, it clears a boolean z. Otherwise z stays true and GlideLoadRunnable is posted. The comment above z exists only because the name tells the reader nothing.

I rename the constructor parameters to match the fields they fill, and I rename z to useGlide. The comment stays but now names the flag directly, so it and the code agree. I also drop the explicit float cast on rotationDegrees in postRotate. Java widens int to float on its own there, so the call and its result are the same. I keep the method shape as it is, with the synchronized block, the recycle handling and the single flag checked at the end. I do not restructure it into early returns. That would be easy to get wrong around the paths that recycle the source bitmap, and this work is meant to change names only.

Related classes are being renamed at the same time, such as PreviewLoadRunnable, SourceChoiceClickListener and NewImageDialogTask. Their call sites need checking, but nothing in this class refers to them. Since behaviour must not change, a test should still show three things. A successful decode and rotate posts exactly one bitmap update and no Glide load. A failed decode posts only the Glide load and logs "Loading again image with glide". A failed rotation also falls back to Glide.